The shared Parcelable creator does not hand back the types its callers expect. For many of its kinds it builds small local holder classes, such as SessionTokenHolder, MemoryCacheKey, LyricsLayout, VolumeInfoHolder, BinderHolder and TimestampedValue. Callers expect the real library objects: media session tokens and queue items, Coil memory-cache keys, Compose double state, media3 metadata entries, volume info, rating, custom action and result receiver types. Some references, like MediaSessionCompat$QueueItem, do not even point at the nested classes. Every kind should produce, and size arrays for, the real type. The parcel read order must stay the same so that existing parcels still unmarshal.

Right now createFromParcel switches on kind and returns a mix of objects. Some are library classes. Many are local holders that copy fields by hand. Kind 17 fills VolumeInfoHolder from five ints. Kind 18 writes five ints into ParcelableVolumeInfo fields named n, p, q, r and o. Kind 27 reads a strong binder, does its own queryLocalInterface check and wraps the binder in a RemoteSessionProxy. The default kind builds a TimestampedValue. newArray mirrors all of these holder types. Code that unparcels through this creator and casts to MediaSessionCompat.Token, MemoryCache.Key, MutableDoubleState or SlowMotionData.Segment gets the wrong class. The dollar-sign names like MediaSessionCompat$Token are not how Java source reaches the nested classes anyway.

The fix is to return the real type for each kind. Where a library type publishes a CREATOR, I delegate to it instead of calling a constructor. That covers QueueItem, ParcelImpl, PlaybackStateCompat, both RatingCompat classes, MediaBrowserCompat.MediaItem, the legacy CustomAction and the support ResultReceiver. Some of those constructors are probably not accessible from here. Going through CREATOR also leaves the wire layout to the class that writes it. For kind 27 this means the support ResultReceiver's creator takes over the in-process or proxy choice for the binder. I expect it to leave no receiver when the binder is null, as the old code did, but I need to confirm that. For the two volume-info kinds I use the constructors that take a Parcel, assuming they are reachable and still read the same five ints in the same order.

Where the type exposes a factory or plain constructor, I call it directly. The session tokens are rebuilt with Token.fromToken. Kind 13 uses mutableDoubleStateOf on the read double. Kind 6 becomes SpliceTimeSignalCommand built from two longs. Kind 8 becomes ChapterTocFrame(in). I still need to check that PlaybackRequest(in) read exactly two longs before I trust kind 6. The default branch keeps its read order: two longs, then an int. SlowMotionData.Segment takes them as (first, second, readInt), so only the argument order moves. The list kind resolves elements with the Segment class loader, so the elements come back as the new type.

There are edge cases. Kind 2 keeps its requireNonNull, so a missing token still fails with NullPointerException. The parcelable is now cast to android.media.session.MediaSession.Token before it goes into the media3 legacy Token.fromToken, so a wrong parcelable type fails at the cast. Kind 3 still passes a possibly null token on unchecked into the support Token.fromToken. I have to confirm that call tolerates null the way the old constructor did. Kind 25's comment about an int then a float stays, and now depends on the legacy RatingCompat creator keeping that order.

Other things need cleanup. Imports change to MediaSessionCompat, MutableDoubleState, SnapshotDoubleStateKt, SlowMotionData and MemoryCache. The fully qualified androidx.media3.session.legacy names stay inline to avoid clashing with the support classes of the same simple name. IBinder, IInterface and the RemoteSession types are probably no longer used here. The holder classes may become dead, and whatever writes these parcels and reads them back must agree with the new types.

Tests should round-trip each kind through a Parcel and check the concrete class that comes back. They should check that newArray returns arrays of the matching component type. The default kind needs a test that a Segment keeps its start, end and speed in the right fields. Kind 2 should still throw on a null token, and kind 27 needs a case with a null binder.